EventPostObserver2 implements androidx.lifecycle.x and overrides a(...), which are unclear names and not the real LiveData Observer API. It should implement the proper Observer interface so the class compiles against the library, and its null-ignoring form-filling behaviour should stay the same.

Today EventPostObserver2 implements x<EventPostModel> from androidx.lifecycle and overrides a(EventPostModel). When the value is non-null it calls activity.onBindEventInfo, and a null value leaves the form as it is. The names x and a are unclear and don't match the public lifecycle API, which is Observer<T> with onChanged(T). Code that registers this observer with LiveData probably expects that real type. I only need to switch the import and the implemented interface to Observer, and rename the override to onChanged. The body stays the same, including the null check. I could add a wrapper or adapter instead, but that adds no value.

The same rename applies to the sibling observers in feedsV2 and newfeeds. Some also move from b.q.s to androidx.paging.PagedList, and adapter calls like b(...) become submitList where needed. Any other remaining references to androidx.lifecycle.x still need a look. A test should check two things: onChanged with a model calls onBindEventInfo once, and onChanged(null) doesn't touch the activity.